The recommendation list adapter loads each row's picture through Glide with unclear short names (g_2, k.b, a_9, b_5, a), which are hard to read and probably do not match the library's public API. Loading should use Glide's readable, documented calls while keeping the same behaviour: the same default image while loading and on failure, and the same row target.

Today RecommendAdapter starts an image load only when model.pic is non-empty. It resolves the URL through ImageUrlUtils.getImageUrl and builds a request typed g_2<String> from k.b(context). It calls a_9 and b_5 with R.mipmap.default_square and hands the request to a new RecommendImageTarget bound to the holder. The names say nothing. Reading them as placeholder (a_9), error (b_5) and into (a) is my best inference from how they are used, and I should confirm it against the Glide version the project uses. I will write the same calls as Glide.with(context).load(...) returning DrawableTypeRequest<String>, then placeholder, error and into.

I am keeping the separate statements on the builder variable instead of one fluent chain, so the structure and order stay exactly as they are. The empty-pic check and the text-field checks stay untouched. The same pattern appears in CollectionAdapter, MyOrderAdapter, AttentionAdapter, ApplyRefundActivity and CouponCodeActivity, so they need the same rename and import swap. A test should check two things: a row with a pic issues one request with default_square as both placeholder and error, into RecommendImageTarget, and a row with an empty pic issues no request.